ExceptionDay is indented with four spaces, which doesn't match the tab indentation used elsewhere in the project. Reformat it to use tabs so the codebase is consistent and future diffs aren't cluttered with whitespace noise. Behaviour must stay exactly the same.

ExceptionDay is a small Serializable holder with three byte fields (year, month, day), a no-argument constructor, a three-argument constructor, and getters and setters for each field. Its body is indented with four spaces per level, while the project convention is probably tabs. Mixed indentation makes blame and review noisy whenever someone's editor reformats the file. The fix is to re-indent every member with one tab per nesting level and change nothing else: same field order, same signatures, same braces, no added serialVersionUID. Adding serialVersionUID is tempting while touching a Serializable class, but it could change the serialized form, so I'm leaving it out of a pure formatting pass.

Only ExceptionDay gets this whitespace treatment, so I'll check that it keeps its tokens untouched. No test can see indentation. The existing tests, plus a check that ignores whitespace, should confirm there is no semantic change. The compiled class output should be identical apart from line-number metadata.